Logging calls in the Location class, and across the SDK's internal code, pass severity as bare integers like 1000 and 3000. A reader cannot tell which level each number means without looking it up. Nothing stops a typo or an unsupported value from slipping through, and the meaning can quietly drift between files. Severity should be named at every call site so that errors, warnings, informational and debug messages are readable and checked by the compiler. The messages and the conditions that trigger them should stay as they are. Only how the level is expressed should change.

Today Location validates its inputs in the constructors. It checks that latitude is within -90 to 90 and longitude within -180 to 180. It checks that city, stateProvinceCode and postalCode pass StringUtil.isValid. Each failure calls Logger.log with the literal 1000, the TAG, a fresh IllegalArgumentException and a message. Nothing is thrown. The value is still stored, and the later serialization step decides what to keep. That step logs "Ignored invalid fields" with 3000. When the JSON object is empty it logs "Dropping Location before sending to server, invalid." with 1000 and returns null.

The numbers are the only thing telling a reader what severity is meant. Other files use the same scheme. Config uses 2000 for rejected filter entries and ignored layer replacements, and 4000 when it dumps the saved configuration. ContextImpl and CampaignImpl use 1000, 3000 and 4000 in the same way. Lining those usages up gives 1000 as error, 2000 as warning, 3000 as info and 4000 as debug. Since every file relies on that implicit convention, I want named levels. The project has a LogLevel type in the public com.melvalor.android package, and the other changed files already import and use it. I use its ERROR and INFO values here too. I could add private int constants inside each class, but that still leaves raw integers flowing into Logger and a set of constants repeated per class. A single shared type is clearer and lets the compiler check the argument.

For this file the mapping is mechanical. Every 1000 becomes LogLevel.ERROR, including the final "Dropping Location" message. The single 3000 becomes LogLevel.INFO. The exception arguments, the null exception on the serialization-path calls, the message fragments and the Double.toString formatting all stay exactly as they are. So does the rule that constructors log and keep the value rather than throw. The boxing of latitude and longitude into Double is also left alone, because null there means "not set".

The Logger.log signature needs to accept a LogLevel where it took an int. Any remaining callers elsewhere in the SDK have to move over at the same time, or they will stop compiling. If Logger filters by comparing numeric thresholds, LogLevel probably needs to carry or map to the same ordering, and that still needs a look. The three other files touched alongside this one show the same substitution pattern.

A test should confirm that an out-of-range latitude or an empty city still produces a message at error level with the same text. It should also confirm that a partly valid Location logs the ignored fields at info level. Finally, a fully invalid Location should still serialize to null and log the drop at error level.